The device-location screen crashes when a device's address ends with a line break, for example "Room 3\n". It should show the address with the empty second line treated as blank. The map on this screen also isn't told when the screen pauses, resumes or closes, which risks wasted work, stale rendering and leaked resources.

When `mGateBean.addressStr` contains a newline, the code splits it with `split("\n")` and then reads `addressSplit[1]` and `addressSplit[0]`. The single-argument `split` drops trailing empty strings. So an address like "Room 3\n" yields a one-element array, and index 1 throws. A bare "\n" yields an empty array. Passing a limit of -1 keeps the trailing empties, so any string that contains "\n" has at least two elements and the swap works. The empty part just becomes an empty prefix. I prefer this to adding a length check, because it keeps the documented behaviour of putting the second line first and dropping the rest.

Separately, `mapView` is only created, and its lifecycle is never forwarded. Map views of this kind probably expect `onResume`, `onPause` and `onDestroy` from the host activity to manage rendering and free native resources. I'll forward each call next to the existing `mMediaPlayer` handling, after the super call. This assumes `mapView` is always set in `onCreate` before these run, which still needs a look. A test should cover addresses such as "A\n", "\n" and "A\nB" without crashing.